The generated binding classes, JackPotBinding among them, override single-letter methods i(), n() and t(). Readers cannot tell which is the rebind, the pending check or the rebind request. The classes should use the standard data-binding method names, so the code is readable and matches the base-class contract.

JackPotBinding binds a single image view under a ConstraintLayout root and has no variables. Its override of i() only clears mDirtyFlags under a lock. invalidateAll sets mDirtyFlags to 0x1L and then calls t(). n() reports whether mDirtyFlags is nonzero. These are plainly executeBindings, requestRebind and hasPendingBindings, but the short names hide that. The class Javadoc also refers to i(), so it has to be updated too.

Renaming only this class is not enough. The overrides must match the method names on the parent class, and sibling bindings call the same t(). The base-class chain needs renaming at the same time, and so do HotGameBinding, MallTabBinding, ContentVipBinding and the other generated bindings. Comments that mention i() need the same fix. This is a pure rename and behaviour stays the same: invalidateAll still sets the flag before requesting a rebind, and hasPendingBindings is still true after it and false after executeBindings. A test should check exactly that sequence and that the project compiles with @Override intact.